The radio group that spans nested layouts misbehaves in several ways. Adding a layout or button that is not checked clears whatever button was already selected. Unchecking a button in code still makes it the reported checked id. Removing a child layout leaves its buttons tracked and still wired to the group's listener; in fact they get re-added to the tracked list. A layout that holds non-button views can also crash the unchecking pass. I want adding and removing children to leave the current selection alone, and only a button becoming checked to change the reported id.

When a child arrives, collectRadioButtons calls uncheckOthers on every RadioButton it meets, and it does so before it checks whether that button is checked. So attaching any unchecked button, alone or inside a layout, wipes the existing selection. The same method also calls uncheckOthers again inside its isChecked branch, and that second call is the only one that should exist. I'm removing the unconditional calls in both the single-button path and the ViewGroup path. A newly added checked button still takes over, and unchecked ones just join the list.

The recursive unchecking helper treats anything that isn't a RadioButton as a ViewGroup and casts it. A plain TextView or ImageView sitting next to the buttons in a child layout would throw a ClassCastException there. Returning early for non-ViewGroup views fixes that, and it matters more now that unchecking runs only at the right moments but still walks every child.

In the checked-change listener the sender's id goes to setCheckedId whatever isChecked is, and the comment says so. Because of that, a programmatic setChecked(false) on a button makes that button the reported selection, which is the opposite of what happened. I'll record the id only when isChecked is true and reword the comment to match.

Removal is the worst part. For a ViewGroup child, onChildViewRemoved calls collectRadioButtons, which appends the removed buttons to radioButtons again and sets checkedChangeListener on them instead of clearing it. The obvious reuse of collectRadioButtons is wrong here because it always writes into the shared list and also has checking side effects. So I'm adding a small side-effect-free recursive gatherer that fills a fresh list. With it I detach each button's listener (null, matching the single-RadioButton branch) and then removeAll those buttons from radioButtons. The field comment that says the list "only ever grows" has to change, since it now shrinks on layout removal. Recursion also catches buttons nested deeper than one level in the removed subtree. The delegate call afterward stays as it is.

Tests should cover these cases. Adding an unchecked button or layout after a checked one keeps the first checked and keeps the same checked id. Adding a checked one moves the selection. A child layout that mixes a TextView with buttons can be added and unchecked without crashing. Calling setChecked(false) on a button does not change the reported id. After a layout is removed, its buttons are absent from the tracked list, have no listener, and toggling them neither fires the group callback nor unchecks remaining buttons.